The JavaScript dialog code identifies prompts and plain alerts by bare integers (1 and 3), with comments explaining what each number means. This is fragile and hard to read. The dialog type values should be named and shared with the web view code, so both sides stay in sync.

Right now JsDialogFragment reads a "type" argument and compares it to magic numbers. Type 1 adds an EditText input field from createInputView(defaultValue), and any type other than 3 gets a cancel button. Comments are the only thing tying these numbers to their meaning. The caller that builds the fragment's arguments probably uses the same literals, so the two files can drift apart silently. I'll refer to named constants on WebFragment, TYPE_JS_PROMPT and TYPE_JS_ALERT, and rewrite the comments so they no longer mention numbers.

Putting the constants on WebFragment rather than on the dialog fits best, because WebFragment is where the types are probably chosen when the WebChromeClient callbacks fire. The call sites there still need a look so they pass the constants and not literals. The constants have to keep the old values, 1 and 3, so behaviour stays the same. A confirm dialog, or any other value, should still get a cancel button and no input field. A test should check that a prompt shows an input field with a cancel button, an alert shows neither, and a confirm shows only the cancel button.